The real-estate search page presenter has to match its contract, which now exposes grid-mode support, rating-feedback state and search-hint state as Kotlin properties instead of getter methods. Today it still overrides Java-style getters, so it no longer lines up with the contract or with the real-estate view that reads `searchHintState` and `reviewFeedbackState` as properties.

Right now `RealEstateSearchPagePresenter` overrides `getHasGridMode()`, `getSearchHintState()` and `getRatingFeedbackState()` as functions. The last one sits on a private `ratingFeedbackState` field, while `reviewFeedbackState` next to it is already an `override val`. I'm turning the three getters into overriding properties to match. For `ratingFeedbackState` I drop the private backing field and make it a single `override val` set from `feedbackHandler.ratingFeedbackSubject`, the same way `reviewFeedbackState` is done. For `searchHintState` I use a custom getter that returns `searchHintSubject`, not an initializer, so it doesn't depend on the order in which fields are initialised.

The tricky part is `hasGridMode`. It has to stay a computed getter, because `state.searchKey.vertical` can change and the value must be worked out on each read. Inside the class, the property name now hides the top-level `hasGridMode(vertical)` helper, so I call it by its full name, `no.fenrivex.searchutils.hasGridMode`. Otherwise the call would probably resolve to the property itself. The real-estate view's callers have to switch to property access too, and any other code that calls the old getters on this presenter still needs a look. Tests should pin down three things: `hasGridMode` follows the current vertical, `searchHintState` emits what `searchHintSubject` emits, and `ratingFeedbackState` forwards the handler's subject.